The login-state flag in PreferenceHelper is named "enabled", and true means no one is signed in and login is pending. That reads backwards, so every call site needs a comment to explain it. Give the flag a name that says what true means, across the app and its tests.

Today PreferenceHelper holds a static boolean, enabled, which starts as true. It is cleared when a login succeeds or when a saved token is found at startup (before it is checked), and set again on logout. In AccountHelper.showLogoutConfirm, isEnabled() returning true means there is no session, so the user gets a "请先登录!" toast. Logout calls setEnabled(true). The name says the opposite of the meaning, and some comments exist only to flip it back. Renaming the flag and its getter and setter to loggedOut, isLoggedOut and setLoggedOut makes each check read as it behaves, with no change in logic.

I considered inverting the flag into a "logged in" form. I rejected it because every condition would flip, and a missed negation would silently break the gating. A rename keeps every true/false value and every `!` exactly as it is. Every caller has to move together: the splash and guide screens, the login screen, the side menu, dorm binding, the smart card and news fragments, and the tests. The comments mentioning isEnabled need updating too. The existing tests should still show the flag true after logout and false after login or token restore.